Several shared helpers in the common extensions package have names that do not say what they do: the one that works out the output height for a trimmed video, the image check and the material reporting call. Rename them so each name says what it does. The video trim screen must keep behaving as it does now.

In CustomVideoTrimViewModel, the compile path reads the timeline's NvsVideoResolution. It passes imageWidth and imageHeight to customCompileHeight and keeps the Int result as customHeight. Only then does it stop the shared NvsStreamingContext and replace its compile settings. The helper is being renamed to calcResultHeight in the shared ext code, alongside checkImage becoming detectFaceCount and reportStyleClick becoming reportMaterialStep. Once that happens, this import and call no longer resolve. The argument list and the Int result stay the same, so this file needs only the new import and the new call name. The surrounding compile logic stays as it is.

I could keep the old name as a deprecated alias. But then two names would exist for one helper, which works against the point of the rename. I would rather update every caller directly. I still need to search the project for any other use of customCompileHeight. A test should check that customHeight for a few sample resolutions is the same as before the rename.